The OAuth and web-service request clients spell their wire parameter names and the Authorization header as string literals, repeated across many classes. Examples are "client_id", "client_secret", "access_token" and "app_switcher_enabled". A typo in any one copy would quietly send a wrong parameter. These names should each be defined once and shared by every client, with no change to what goes over the wire.

In WsUserRequestImpl, getLinkedClients sends the token in an "Authorization: Bearer …" header set before the connection opens. The other request puts "client_id", "client_secret" and "access_token" into the query map, and setAppSwitcherEnabled writes "app_switcher_enabled" as String.valueOf of the boolean. Literals of the same kind appear in WsClientTokenRequestImpl, ClientTokenRequestImpl, ClientUserinfoRequestImpl and ExternalUserUtilsImpl. All of these extend AbstractClient, so I will replace each literal with a named constant these classes can refer to without qualifying it. Keeping a local copy in each class would leave the duplication in place.

This is a pure rename, so the risk is a constant whose value differs from the literal it replaces. I need to look at each definition, for example that HEADER_AUTHORIZATION is exactly "Authorization" and OAUTH_ACCESS_TOKEN is "access_token". Some names are looser mappings, such as LAST_MOD_PERIOD_IN_MINS for "last_modified_period_in_minutes" and LDAP_SEARCH_TEXT for "search_text", and these need the same check. The "Bearer " prefix and the header ordering stay as they are. A test should capture the outgoing query parameters and headers for each request and assert the exact key strings, so that the wire format is pinned.